The app's guard against replacing the singleton image loader factory after the loader is already built reads from loader types of our own. It does not read Coil 3's real ones. The check asks a registry we hold whether it knows the marker. Coil keeps that marker in the loader's default extras, so the guard never sees an existing loader. It should ask Coil's own state and report the misuse as before.

In CreatorApp, when the held instance is an ApiCaller, the code takes LoaderKeys.loaderRef as a LoaderRef. It then reads apiCaller.config.components.registry and asks registry.entries for LoaderKeys.registryKey. If an entry is there, it reports through CoroutineErrors.reportError and returns. The trouble is that Coil marks its default singleton loader by putting a key in the loader's default Extras, not in any registry of ours. Coil compares extras keys by identity, so an equal copy of the key would not match. LoaderKeys now gives back Coil's own objects, read from coil3.SingletonImageLoaderKt: the Extras.Key<Unit> and the SingletonImageLoader.Factory. I type the locals as those, read the extras through apiCaller.config.defaults.getExtras(), and look the key up with Extras.get. Using Coil's real key instance is the only way the lookup can hit. The error message and the early return stay as they are.

Once this is done, the imports of LoaderRef, Registry and RegistryKey go, and coil3.Extras and coil3.SingletonImageLoader come in. Whatever other code reads components.registry, or uses those old types, probably still needs a look. A test should build the default singleton loader, then call the setSafe path and check that reportError fires. It should also check that a loader built without the marker lets the factory through.